With a document open, the editor's wide layout comes up empty. There is no title or menu bar, no canvas and no zoom controls. Zooming the session also leaves the page scale where it was. The menu entries are wrapped into a type that no longer fits the menu bar and keyboard shortcut groups, so the menus and the keyboard shortcut list come out wrong. The editor screen should show its header, canvas and zoom bar, and keep the page scale in step with zoom. The menus and shortcuts should list properly. With no document open, the home screen (recent files, templates) should appear instead.

Four entry points in this class have empty bodies, and other parts of the UI call them under these names. `syncZoomWithPage` is called by the bitmap canvas's draw pass, `OverlayLayer` by ComposableBinding, and `TitleBox` and `DocumentCanvas` by the wide layout. Because the bodies are empty, every call does nothing, which is why the wide screen is blank and the page scale never follows zoom. The real work already exists elsewhere: `syncPageScale`, `ZoomControls.ZoomBar`, `HeaderBar` and `DrawEditor`. I could rename every caller to the real functions, but the callers are spread across several places. Making each entry point forward under its existing name is smaller and keeps the call sites as they are. The session and document arguments have to be cast to `EditorState` for `syncPageScale` and `DrawEditor`. `ZoomSync.syncZoomWithPage` gets the same forwarding.

`DocumentCanvas` needs care when no document is open. `DrawEditor` expects a document, so a null document should draw the home screen instead, and `phoneLayout` behaves the same way. The home screen wants a `MainActivity`. Here I only have the composer, so I read the `Context` from the `bo.b` composition local. I pass it on if it is a `MainActivity` and pass null otherwise, so that a different host does not cause a cast failure. The method still returns null either way.

The menu wrapping loop currently builds `MenuAction(id, title, handler)`. That three-argument constructor is being dropped from `MenuAction`. The menu bar and the activity's shortcut groups are probably meant to hold `ShortcutGroup` items built from a title and a key id. I will iterate over and rebuild `ShortcutGroup` values, keeping the `h12` handler wrapper and the `MenuActions.wrapped` map from each wrapper back to its original. The two effect objects built with `wb` (tags 6 and 7) switch to `BackgroundAction` with the same arguments and tags.

The content lambda passed to `EditorTheme` is built with `dy0` today and should be built with `EditorScreen`. That class warns that the order of the first arguments selects the branch: passing the `ContentBuffer` first selects tag 1. `canvasFocus` goes first, as it does now. `ps` has to be cast to `ViewportState` to match the parameter type. The last two parameters are `ValueProvider`s, so `save` and `saveAs` are wrapped with `ValueProvider.of`. The `callbacks` parameter type is changing in that class, and I should check that `focusRequests` fits the new type.

For checking, the launcher in `Start` will now print, when a document is open, the menu bar titles from `getShortcutGroups()` and each keyboard shortcut group with its item count. A test should check that those titles and groups are not empty for an opened document. It should check that the home screen is drawn when the document is null, both in the wide path and in `phoneLayout`. It should also check that calling `syncZoomWithPage` after a zoom actually changes the page scale.